The equals methods in VeilModifierElement and many model classes compare nullable fields through an Objects2 helper. That helper is called under several different method names across files, which makes the comparisons inconsistent and hard to trust. They should all use one standard null-tolerant equality check.

In VeilModifierElement.equals, transition and mutableTransformState are compared by reference, and enter is compared with a direct equals call. veilAnimation and exit go through Objects2.areEqual, presumably because either may be null. Across the codebase the same helper is called as areEqual, equals, equal, equalsSafe, and even x. The odd spread of names is unclear and reason enough to stop relying on it. Kotlin already ships Intrinsics.areEqual, which returns true for two nulls, false when only one side is null, and otherwise calls equals. That is the intended semantics, so I'm standardising on it rather than tidying Objects2.

Here I only import kotlin.jvm.internal.Intrinsics and swap the two calls. I'm leaving the reference checks and the enter comparison alone. The other model classes, including UiMessage and ClosedWithCause, get the same swap. Whether Objects2 still has users afterwards needs a look. A test should pin down that equals holds when veilAnimation or exit are both null, and fails when only one is null.